The notifications screen has several small faults. When a later page fails to load, the list can no longer fetch more items, and the page count drifts ahead. The network callback can crash when the loading indicator's view is gone. The last characters of the third instruction are not styled normally. Setting a listener never retries the fetch when nothing is loaded yet. All of these should behave correctly.

In the page-result handler, the only branch that touches `flagLoading` appends to the adapter and clears it. On any other outcome, `currentPage` stays advanced and `flagLoading` stays true, so scrolling never asks for more and a retry would skip a page. I'll add an else branch: when `currentPage > 1`, step the page back and clear `flagLoading`. Page 1 keeps its current handling. The condition of the outer branch is not in this hunk, so I still need to check which outcomes reach the new branch. `hideLoad` runs from the network callback and only checks `isAdded()`. The `load` view can probably be null after the view is unbound while the fragment is still added, so I'll return early when `load == null`.

The normal-typeface span starts at a hard-coded offset of 2 past the bold part and ends at the sum of the two string lengths. Whenever `join` is not exactly two characters, or the pieces don't add up like that, the tail of the text is left unstyled. Starting at `instruction3String1.length() + join.length()` and ending at `ssBuilder.length()` covers the rest of the text exactly. In `setListener`, `listNotifications == null` is probably never true because the list is created up front. Checking `isEmpty()` lets the retry actually fire, but only when `unbinder != null`. Tests should cover a failed page-2 load followed by a successful retry of that same page, `hideLoad` after the view is destroyed, and the span range.